Install checks and helpers for WeChat and QQ are spread across a util class with inconsistent method names, such as isWeixinInstalled, isWechatInstalled and isQQInstalled. The login screen should use the shared app utility instead, so callers read consistently. The toast-and-return behaviour stays the same.

UserLoginActivity's authorizePlatform checks whether the WeChat or QQ client is installed before any SDK work. If the client is missing, it shows a toast ("未安装微信客户端" or "未安装QQ客户端") and returns before the loading dialog can open. Today it calls AppInstallUtils.isWeixinInstalled and AppInstallUtils.isQQInstalled. Elsewhere in the codebase the same helper class is called with isWechatInstalled, which is a different spelling of the same idea. The whole set of callers is moving to app.util.AppUtils, where the names are isWeChatInstalled and isQqInstalled.

In this file I only swap the import and the two call sites. The guard order, the conditions, the toast text and the early returns all stay the same. UserLoginFragment, MainActivity, the message and photography fragments and BaseActivity need the same migration, or the old class can't go away. A test should pin down the early return: a missing client must produce the toast and no loading dialog for both platforms. It should also confirm that installed clients continue into authorization.